In the bargain detail screen, the helper that stops the share button's pulsing animation has a name that says it cancels a progress timer. The screen also has a real cut-progress timer, and the cleanup comment in teardown lists "the pulse timer" and "the progress timer" as separate things. Reading the state handling, it looks like the progress animation is being stopped in every state, which is wrong and confusing. The helper should be named for what it does, as the counterpart of `startPulse`, so the state branches and teardown read correctly. Behaviour must not change.

The private method `cancelProgressTimer` checks whether `progressTimer` is non-null and cancels it. Its Javadoc says it stops the flashing animation. The detail state handler calls it right before `startPulse(shareBt)` in the branch that shows the share button. The comment there says this clears an earlier pulse timer, because a pull-to-refresh or refresh event reloads the detail and would otherwise schedule the same task twice. Each of the other state branches (the wait-pay state, the one I take to be the success state, cases 4 through 8, the fail state) calls it to make sure the pulse stops. The teardown path calls it too, next to `timeCountView.stopTimer()` and the `cutTimer` cleanup.

The problem is the name. The teardown comment names three things: the pulse timer, the countdown, and the progress timer. The third is probably `cutTimer`, which drives `startCutProgress`. So `cancelProgressTimer` stops the pulse, not the progress. In the fail branch it sits right after `startCutProgress()`, so a reader could easily think the progress animation is killed as soon as it starts. Pairing the method with `startPulse` fixes that reading, so I'll call it `stopPulse`.

I also considered renaming the field `progressTimer` to match. The method is the part readers meet at every call site, and the existing comments already speak of the "pulse timer". I'll keep the field as it is to keep the change small and focused on the misleading call sites. It could be renamed later in a separate step. I won't touch the Javadoc, because it already describes stopping the flashing animation, which fits the new name.

This should be purely mechanical. The method body stays the same, including the null check and the cancel. Every call site in the class needs the new name: the share-button branch, each terminal or non-sharing state branch, and the teardown call. The method is private, so no other class should reference it. A compile of the module will confirm I missed none. There are no edge cases that change behaviour. Calling it when `progressTimer` is already null is still a no-op. Calling it before `startPulse` on reload still prevents a duplicate schedule.

Since behaviour is meant to be identical, any test should pin down the existing contract rather than anything new. Reloading the detail several times while in the sharing state should leave only one pulse running. Moving from the sharing state to any other state should stop the pulse. The fail state should still show its cut progress after the pulse is stopped. Finishing the activity should leave no pulse timer running alongside the stopped countdown and cut timer.